The string helper class in app.format is named ContextLogFormatter. That name is misleading: besides formatting log lines, it joins and concatenates path segments, builds channel keys and builds toString text. It should get a name that matches this general text-building role, and every caller should follow the rename.

Right now DorveBexManager imports ContextLogFormatter and calls its format method to log "sendGameCustomCommandCallback:" with the contextId. Across the project the same class is used in other ways. DeferredTask and the Kotlin MultiChannelMessenger call join to build a tmp path and a channel key. TaskRunnable calls concat and builder to assemble file paths. RomInfo calls buildWithSuffix for its toString. Only a few of these calls are logging, so the name tells readers the wrong thing about what the class does.

I am renaming the class to TextFormat and keeping it in the app.format package. The method names and signatures stay as they are, so every call site only needs a new import and a new class qualifier, and behaviour does not change. Splitting the class into a log helper and a path helper would mean much more churn for no gain. Every reference has to move together or the build breaks. That covers the Java files, the Kotlin messenger and GameMessageHandler. A compile plus the existing tests should be enough to confirm the rename. Logged text and built paths should come out the same as before.